The currency entry in the navigation drawer opens scrip search on the currency tab, but the rest of the app does not follow along. The active segment is left at whatever it was before. The footer jumps back to the first tab, as if the user had gone home, instead of showing the tab that matches where they went. The analytics events for product links opened in the browser or in a webview should record the same section title used to open and track the page, rather than looking the name up again from the menu data.

In the drawer's click handling, case 2 clears the pending tab and starts ScripSearchActivity with "tabToOpen" set to 3, which the comment says is currency in the segment index order. Then it calls AppHelper2.selectFooterTab(getActivity(), 0, true, true). The segment is never told about currency, so screens that read the current segment probably keep showing the old one. Forcing footer tab 0 with those two true flags sends the user's footer back to the first tab. I will set the segment to "CURRENCY" through AppHelper2.setSegment before anything launches, so the search screen and whatever is behind it agree. I will also call selectFooterTab with index 2 and both flags false. I read the flags as controlling a refresh or reload, but I should check their meaning in AppHelper2 before I rely on that.

The product-link analytics calls, both the "|Browser" one and the "|Webview" one, pull the child label again by casting menuGroups.get(groupPosition).callback.getItems().get(childPosition) to SectionListener and calling getName(). The surrounding code already holds sectionTitle, which it passes to openWebPage and trackScreen. Using sectionTitle for getProductLinksData keeps the logged name the same as the one used for navigation and screen tracking. It also drops a cast that can fail on an item that is not a SectionListener. Each analytics call already sits in its own try/catch that logs through ExceptionLogger, so a failure there does not undo the navigation that already happened. I leave that structure as it is.

A test should confirm three things after tapping the currency item: the segment reads "CURRENCY", footer tab 2 is selected, and the search activity receives tabToOpen 3. For product links, the logged product-links data should carry sectionTitle in both the browser and webview paths.